Pressing back on the label screen crashes if the label list hasn't loaded yet, or if it loaded empty. The screen should close quietly, with no result, in that case. It should still return the selected label and its id once a non-empty list is present.

Right now onLeftClick always builds a result Intent. It reads adapter.data at adapter.getSelectPos() and liveSignBeen at the same index. The old comment already admits this only works after addType has run with a non-empty list. Before that, liveSignBeen is null. With an empty list, the selected position is out of range. Either way, back throws instead of closing. The fix is a guard at the top of the method. If liveSignBeen is null, or getSelectPos() is greater than or equal to its size, I call finish() and return without setting a result. I'm not defaulting the position or returning a placeholder id, because a caller would probably treat that as a real choice. No result is the honest answer.

The guard checks size against liveSignBeen only. It assumes adapter.data is filled alongside it, so that still needs a look. The comment gets updated to say what back does now. A test should pin down three cases. Back before addType closes with no result. Back with an empty list does the same. With a loaded list, back still returns RESULT_OK with "lab" and "mvId" for the selected entry.